Rotating the device while the birth-date picker bottom sheet is open can crash the app. The system recreates the fragment without its arguments and callback. The sheet should close cleanly after a configuration change, and tapping the birth date field again should open a working picker.

DatePickerBottomSheet takes its calendar and an onSetDate callback through the constructor. calendar already defaults to null, but onSetDate has no default, so there is no no-argument constructor. On rotation the fragment manager restores the sheet by reflection, and that probably fails with an instantiation exception. Moving the callback into arguments isn't possible because a lambda can't go in a Bundle. Rewiring it through a shared ViewModel or a fragment result would touch every caller. So I give onSetDate a no-op default, which lets the system build the sheet. A restored sheet would then have a dead callback, so in onCreate, when savedInstanceState is non-null, I dismiss it at once. A class comment records this contract.

The UI test in AccountTest should open the picker by clicking birth_date and confirm that date_picker is shown. It then recreates the activity and asserts that no DatePickerBottomSheet is left among the fragments. After that, picking a date normally must still work, which proves a fresh tap opens a picker with a live callback.